The private string helper used throughout UMConfigureImpl, and in ReadyNotifier, DatabaseManager and DatabaseHelper, is named encodeString. At every call site its output is used as plain text: a log tag or message, a JSON key, a path segment, an SQL statement, a file name pattern. The name therefore says the opposite of what callers rely on, and readers misjudge what the calls produce. The helper should carry a name that matches that use, consistently in every class and inner class that has a copy. Nothing the code does at runtime should change.

In UMConfigureImpl there are three separate private static copies of encodeString: one at class level and one inside each of the two anonymous Runnable classes started on background threads. Each run() method calls the copy in its own anonymous class to build values it then uses directly. These are the item and splitSymbol strings, the pieces of cacheFilePath passed to CacheFileUtil.trimOldFiles, the keys for slEntity and fullBody, and propTag and tag. The outer init path calls the class-level copy for the arguments to ULog.e in both catch blocks. Every result goes through intern() and is treated as finished text, so the helper turns its input into a usable form. "Encode" describes the reverse direction, and that is the problem.

I'm going with decodeString because it names the direction callers depend on. It is a pure rename and leaves the method body alone. I am not merging the three copies into one shared utility. That would change the structure of several classes and add a dependency between them, which goes beyond fixing a name. The local encodeBuilder inside the body is left as it is for now. It only matters inside the method, and keeping the body untouched makes it plain that behaviour cannot change.

The one real risk is name resolution. A call inside an anonymous Runnable finds the nearest enclosing method with that name. If I rename one copy and miss a call site, or the other way round, a call could quietly bind to the outer class's copy or fail to compile. For that reason I rename each declaration together with every call that refers to it, in all three scopes in UMConfigureImpl. I do the same in ReadyNotifier (inner and outer copies), DatabaseManager (outer and nested copies) and DatabaseHelper. The DatabaseHelper calls sit in open, createSchema, getDbDirectory and buildDbPath. After the rename, no encodeString name should remain anywhere, and a project-wide search can confirm that.

Since the behaviour is supposed to stay identical, the tests should pin the outputs rather than the names. DatabaseHelper.buildDbPath and getDbDirectory should return the same paths for an empty dbName and for a custom one. The JSON built in the UMConfigureImpl cache-upload Runnable should use the same keys. The log tags should stay the same. A clean compile is the first check, because any missed reference shows up there straight away.